The classes in the selverio.service.impl packages, such as the cupom synchronization code, still take their model value objects (Cupom, CaixaFiscal, Lancamento, LoteContabil and the rest) from the com.touchcomp.basementor.model.vo package. The model objects now live under selverio.model.vo, so these classes should reference that package. That keeps the selverio code working with its own model classes rather than the old touchcomp ones.

This class in selverio.service.impl.sincronizacupom imports twelve value objects from com.touchcomp.basementor.model.vo. They include CaixaFiscal, Cupom, CupomNaoFiscal, Empresa, Lancamento, LoteContabil, MovimentoBancario, OpcoesCupomFiscal and TransferenciaContaValor. The sibling classes in sincronizacupom, lancamento and notafiscalpropria.importarnfexml follow the same pattern. The fix is to point every model.vo import at selverio.model.vo, with the class names left as they are. A package-level import or a wildcard would be shorter. I keep explicit single-class imports so the style matches the rest of these files and no type name becomes ambiguous. Only the model.vo imports move. ConstEnumOrigemLoteContabil, TLogger and CompLancamentoBase still come from their com.touchcomp packages.

The main risk is signature mismatch. CompLancamentoBase and the other touchcomp services probably still declare parameters and return types using the old com.touchcomp VO classes. If they do, passing a selverio.model.vo.Lancamento or LoteContabil into them will not compile. Each of those call sites still needs checking, along with the other classes in the package that are not yet updated. The same check applies to whether every imported name actually exists under selverio.model.vo. A compile of the whole module is the first check. Beyond that, a test should build a lote contábil from a Cupom and confirm the Lancamento entries come out as before.